In the room editing list, the edit button next to each room does nothing when tapped. The delete icon and a tap on the row both work, but the edit button never reaches the adapter's click handling, so users cannot start editing a room from that button. Tapping the edit button should be handled the same way the other two controls are, with the correct room position.

The ViewHolderEdit constructor looks up the edit button with findViewWithTag(R.id.img_edit_btn) rather than findViewById. That searches for a view whose tag equals the id integer, which is probably never true, so editButton is most likely null or at least not the real button. On top of that, onBindViewHolder only sets the position tag and the click listener on deleteIcon and itemView; editButton never gets either. Taps on the button therefore never reach the adapter's onClick.

I'll look up the button by id like its siblings, then set its tag to the position and register the adapter as its listener, matching the pattern already used for the delete icon and the row. Reusing the single shared handler keeps the design described in the class comment, and I'll update that comment and the inline note to say three views. onClick then needs a branch for R.id.img_edit_btn that reads the tag as an int. I still need to check the existing onClick to see how it treats an unknown view id, so that a button tap is not mistaken for a row tap. A test should tap the edit button on a chosen row and confirm that the edit path runs with that row's position, and that delete and row taps behave as before.